The ant-scanning screen has two problems. Its attach step calls a navigation-controller method that probably does not resolve, so the code likely fails to build. The ads object that the back handler reads is null instead of the ads service. The screen should build, still fail at attach when no navigation controller exists, and give the back handler the real ads service.

Right now `onAttach` calls `NavHostFragment.findNavController(this).e()`. The sibling clean and result screens make the same call, with `e()` or `ensureReady()`, and they are all being changed together. The only real purpose of the call is the lookup itself: `findNavController` already throws when the fragment has no navigation controller. So I keep the lookup before `super.onAttach` and drop the trailing call. That keeps the fail-fast behaviour without depending on a method that probably does not exist.

The `ads` field is the second problem. It is set in a field initializer to `this.adsImpl$delegate`, but `adsImpl$delegate` is only assigned later, in the constructor body. Java runs field initializers before the constructor body, so `ads` holds null and the back handler gets nothing. I could turn `ads` into a getter, but the back handler reads it as a field. So I leave it as a plain field and assign it in the constructor, right after the `adsImpl$delegate` lazy is created. A test should check that `ads` is the same `Lazy` instance as `adsImpl$delegate` once the fragment is built. It should also check that attaching the fragment without a navigation controller still throws.